The template picker screen subscribes to the user's templates in Firebase and never unsubscribes. After the screen is closed, the subscription keeps firing: it refills an adapter that belongs to a finished activity, and it holds that activity in memory. The history screen leaks in the same way. When the read fails, for example because permission is denied or the connection is lost, the picker silently shows an empty list and the user gets no explanation. The subscription should end when the screen goes away, and a failed read should tell the user what went wrong.

Right now onCreate chains FirebaseDatabase.getInstance().getReference("users").child(uid).child("templates") straight into addValueEventListener with an anonymous ValueEventListener, and it keeps no handle to either the reference or the listener. That listener clears and refills `adapter` on every change, and nothing ever removes it. Every time the activity is opened another listener is registered. Each one captures its activity, so finished activities are kept alive, and their adapters go on being updated in the background. The onCancelled override is empty, so a failed read produces nothing at all.

The fix is to keep the pieces needed for removeEventListener. I'll store the DatabaseReference in a nullable `templatesRef` field and the listener returned by addValueEventListener in a `templatesListener` field. onDestroy then calls removeEventListener on them before super.onDestroy(). I pick onDestroy rather than onStop so the behaviour described in the header comment stays the same: the list keeps updating for as long as the screen exists. Moving the subscription to onStart/onStop is another option, but it would mean re-attaching and reloading on every return to the screen. The header comment needs a small edit to say the listener lives until the screen is destroyed. onCancelled will show databaseError.message through Utils.showToast. History gets the same treatment, keeping its orderByKey() Query and its listener.

There is one edge case. If onCreate throws before `templatesListener` is set, for example because the `!!` on Utils.getUID fails, then `templatesRef` is still null as well, so onDestroy's safe call never evaluates `templatesListener!!`. In practice both fields are assigned together, one right after the other as the listener is attached, so the risk is small. A test should check that after the activity is destroyed, a change under the templates node no longer touches the adapter. It should also check that a cancelled read shows a toast containing the error message.